In the add-to-error-book popup, the local that holds the popup's width is called `width2`. The name says nothing about what it is, and it sits next to `screenWidth`, so readers have to trace it to see that it is the final width, capped on a pad. This is part of a wider cleanup of meaningless local names. The popup should keep working exactly as it does now, with the variable given a clear, descriptive name.

At present `width2` starts at `screenWidth`. On a pad, when `from` is not 1, it is narrowed with `coerceAtMost(XesDensityUtils.dp2px(760f))`. It is then used in three places: as the popup window's `width`, as the EXACTLY measure spec when measuring `popupView`, and in the centring sum `(screenWidth - width2)/2` that sets `anchorX`. The only thing wrong is the name. The "2" suggests a second width but does not say what it is a width of, and next to `screenWidth` it is easy to confuse the two.

I'll rename it to `popupWidth`, because that is exactly what it holds: the width the popup is given and measured with. I'll keep it a `var`, since the pad branch still reassigns it. I could fold the cap into one expression and make it a `val`, but that reshapes the `isPad`/`from` branching, and this pass is meant to be names only. Every use has to move together: the apply block, the measure call, and the centring sum. The comments about the 760dp cap and the (2000 − 1520) / 2 = 240 example still hold with the new name.

This is the same kind of cleanup as the renames elsewhere in this pass (`ret`, `qb`, `b`, `audioFormat1`, `type1`, `l`), and none of them change behaviour. No test is needed beyond compiling. If one is added, it should check that on a pad with `from` not equal to 1 the popup width is the smaller of the screen width and 760dp, and that `anchorX` centres it.